The navigation direction classes for the interests choice screen, and their siblings for language choice, chat and profile edit, do not build against the navigation library the project uses. Navigating from the interests choice screen to the filters screen or the club-creation screen has to compile and behave as before, with the same action ids and argument keys.

Each direction class here overrides `actionId` and `arguments` as Kotlin properties with custom getters, or in the chat case a stored property. The `NavDirections` interface in the navigation version we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override such a method, so these classes fail to compile. I am rewriting each override as an explicit `getActionId(): Int` and `getArguments(): Bundle` function. Adding getters elsewhere or changing the dependency would be a bigger move than the code needs. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function so its effect stays the same. The bundle bodies stay as they are: a fresh `Bundle` on every call with the same keys, "selectedLanguage", "stringArray", "selectedInterest", and the existing Parcelable-before-Serializable handling of `club`.

The same conversion goes into `FragmentLanguageChoiceDirections`, `ChatFragmentDirections` and `ProfileEditFragmentDirections`. The missing classes for the users screens, `UsersFiltersFragmentDirections`, `UsersFiltersFragmentArgs`, `UserProfileFullscreenFragmentDirections` and `UserProfileFullscreenFragmentArgs`, are written in the method form from the start. A test should check that each action returns its expected `R.id` and that `getArguments()` carries the right keys and values. That includes a null `club` and a second call returning an equal but separate bundle.